The physics tests for the gearbox describe things in words the controller no longer uses. Assertion messages and comments talk about "maxTilt", "tilt" and "level", while MotionController works with maxSpeed, speed and gear. When one of these tests fails, the message points at a quantity that doesn't exist, and anyone reading the test has to translate back and forth. The wording should be brought in line with the controller's terms so that failure messages and comments plainly describe speed caps per gear. The tests should check exactly what they check today.

The gearbox test runs a MotionController with the manual gearbox on. It checks that gear 1 settles near 89 and gear 2 near 129, that neutral leaves the speed unchanged, and that reverse settles near -89. It then checks that the automatic gearbox caps near 252. The progress test checks gear 1 and a progress ratio of 0.152/0.25 after 19 steps, then gear 5 with full progress. The logic is sound, but the messages say "gear 1 caps at maxTilt/3" and the comments say "tilt goes to zero" and "level 2 starts at 0.25". The controller's field is maxSpeed, its javadoc talks about speed and gear ratios, and the getters are getSpeed and getGear. So the test text describes an axis that isn't there.

I'm renaming vocabulary in the controller in the same pass. Its fields, constructor parameters and javadoc move to names like wheels, groundFriction, respawnTimer and "manual gearbox". The GameSettings comment about "tilt values" becomes "speed values", and the per-frame calls on Engine.motion in the race and menu screens change from resetMatrix to updateNode. Those call sites need checking so nothing still calls the old name. For this test file, I'll only rewrite the human-readable text: the assert messages and the inline comments. "maxTilt" becomes "maxSpeed", "tilt" becomes "speed", and "level" becomes "gear".

I'm deliberately not touching the expected values (89, 129, -89, 252), the tolerances, the loop counts, or the 0.152f/0.25f progress expectation. These tests already pin down the gear caps and the progress behaviour, and the point is that the renaming around them changes no behaviour. The static manualGearbox flag is still set before the manual checks and cleared before the automatic case. After the controller's renames, the test should compile and pass unchanged apart from its wording.